The emoji grid adapter still binds emoji images through the old image-loading API. It uses the old helper accessor, builder field names and emoji URL getter. The other emoji code is moving onto the app.audio3 ImageLoader.Builder. The grid needs to follow so it compiles and keeps showing emoji.

In the bind method, the adapter tags the item view with the Emoji so clicks can recover it. It then takes a builder from imageHelperOrDefault(), sets its path from emoji.getUrl() and its type to 1, and calls into() on the grid cell's ImageView. The surrounding emoji code (the span runnable, the long-press preview and the loader factory) now uses ImageLoader.Builder with urlPath, and reads the URL via getImageUrl(). The grid still uses the old names, so it has to be brought in line with them.

I'm keeping the bind logic the same and only renaming. The accessor becomes getImageHelperOrDefault(), the fields become urlPath and loadType, and the URL getter becomes getImageUrl(). I'm not building a fresh builder per bind. The helper is reused across binds, so both urlPath and loadType must still be set before into(), or a cell could load a stale URL. I'll update the comment to match. The accessor's definition, probably in BaseListAdapter, still needs a look. A test should bind two different emoji in a row and check that each cell loads its own URL.